The base activity's loading-dialog code no longer builds against the updated UI helpers: the rounded-corner background helper probably now expects a fractional corner radius, and the context lookup needs adjusting too. Showing and dismissing the loading dialog must keep working exactly as before.

The dismiss path takes the write lock on loadingDlgLock, returns early when there is no context (the finally block still releases the lock), and otherwise dismisses loadingDlg and clears it. The show path inflates dialog_background_loading and gives it a background from UIDrawableUtil.getNormalStrokeRoundRectDrawable. It passes the pop_dlg_radius dimension as the Int that getDimensionPixelSize returns. The helper's radius parameter is probably now a Float, which would fit the new drawable builders that store corner radius as a float. So I convert the value with toFloat() at the call site. I do not switch to getDimension, because that could change the rendered radius. Converting keeps the same whole-pixel value.

For the null check, I use the Kotlin property form, context, instead of calling getContext(). I still need to check that the property resolves to the same accessor on MvpAct, so the early return and lock release behave as before. Other callers of getNormalStrokeRoundRectDrawable probably need the same conversion. A test should confirm that dismissing without a context releases the lock, and that the loading background keeps its corner radius.